Sound effect 111 is played by the game's data, but it is missing from the list of effects that get loaded up front. Because an effect that isn't loaded can't be played, this one never sounds. It should be loaded and played like the other effects, and the generated sound assets should include a file for it.

Right now, sounds() in DataGen goes through a fixed array of ids and writes a short tone for each one into m0/music/<id>.mp3. Ids under 100 are music and ids of 100 or more are effects. The comment there says the effect ids mirror com.privozo.util.SoundList, and that list is what MySoundPlayer loads. Id 111 is in neither place. That means some data refers to 111, nothing loads it, and no asset exists for it.

I'm adding 111 to SoundList.getEffectSoundListId(). I'm also adding it to the ids array in sounds(), between 109 and 112, so both lists keep the same order and stay in sync, which the comment expects. The tone frequency works out to 400 + 11 * 20, so it doesn't need a special case. A test should check that every effect id in SoundList also appears in DataGen's ids, and that m0/music/111.mp3 gets generated.